The settings screen's onCreate is hard to read. Its view lookups go into locals called i, relativeLayout through relativeLayout4, textView1 and textView2. Nothing says which row is the account, invitation code, permission or personal info entry, or which text view is the logout label. The code that wires clicks and the binding constructor call are hard to check as a result. Please give these locals names that match their roles, and name the tracked view id plainly. Behaviour must stay exactly the same, including the "Missing required view" error and which view it names.

Right now onCreate inflates the layout and walks a chain of nested null checks. Before each lookup it stores the id it is about to look for in i. If a lookup returns null, control falls out of the nesting to the bottom. There it resolves the resource name of i and throws a NullPointerException starting with "Missing required view with ID: ". Two lookups, the image view 2131296570 and the text view 2131297063, only gate progress and are never kept. The other six views go into an OrderItemBinding together with the root LinearLayout, and then setContentView runs.

Nothing here is broken. The problem is that the generic names hide intent. relativeLayout2 and textView1 tell a reader nothing, so it is tiring to confirm that each row gets the right handler or that the constructor receives its arguments in the right order. The same pattern appears in the permission, login and main screens, which are being tidied in the same way. This screen should match them. I'll rename i to id. The rows become accountRow, invitationCodeRow, permissionRow and personInfoRow, and the two kept text views become invitationCodeText and logoutText. These names are my best reading of what each id is for. I should check them against the layout before settling on them.

I'm keeping this a pure rename and not restructuring anything. I could flatten the nesting into early returns or a helper that looks up a view or throws. The nesting exists so that id always holds the id of the view that failed, though, and any restructuring would risk changing which id the exception reports. I also won't rename OrderItemBinding or its fields here, even though that name is unclear for a settings screen. That type is shared with other activities and needs its own look. The constructor call keeps the same positional order, and only the argument names change.

Edge cases to watch: each id assignment must still come before its lookup, including the assignment for the unbound text view 2131297063. The initial value of id must stay 2131296570 so that a missing image view is reported correctly. The final getResourceName call has to read the renamed variable. The later click wiring and the index comment (indices 0 to 4 map to fourthView, firstView, thirdView, secondView and sixthView) depend only on binding fields, so they should not need changes. I'll reread that block anyway.

A test should pin down that inflating a layout without a given required id throws a NullPointerException whose message names that id. It should cover each of the eight lookups, including the two unbound ones. It should also confirm that with all views present, onCreate sets the root LinearLayout as the content view and builds a binding whose fields hold the same views as before.